The HTML lexer has three problems. A meta charset that only spells the current encoding differently, such as "utf8" against "UTF-8", still restarts the parse. A request to finish that arrives while a parse is already running can leave the document's final text unprocessed. And the byte stream's skip can return a negative count at end of input. Each should behave correctly.

In applyEncodingChange, a charset counts as new unless equalsIgnoreCase matches the current encoding. An alias or a differently spelled name therefore triggers a full restart. I want to compare the resolved Charset objects instead. Charset.forName throws runtime exceptions for illegal or unsupported names, so in that case I fall back to the old case-insensitive string comparison. An unknown name then behaves exactly as it does now. A test should check that "utf8" against "UTF-8" returns false, and that a bogus name still returns false only when it matches case-insensitively.

When the feed method is re-entered while parsing, it only ORs finish into finishPending. The outer call had run(false) because its own finish was false and reader was null. So the pending finish never reaches the tokenizer, and trailing text stays buffered. I also set fin in the re-entrant path, which is probably the flag the active run consults. After the run, if finishPending is set but this call neither asked to finish nor has a reader, I run once more with true before the existing ended check. A test should finish from inside a callback and confirm the last text token comes out.

The stream's skip passes read's result straight through, and read can return -1. I clamp it at zero. Separately, I replace the deprecated new Character with Character.valueOf.